The place-search fragments, and a number of other screens, refer to the support library, RxJava, RxBinding and EventBus types by short, unclear names such as `t`, `e`, `j`, `c_2`, `d_2` and `b_2`. Reading a field like `j subscription` or an annotation like `@org.greenrobot.eventbus.j` tells a maintainer nothing. This makes the code hard to follow, review and safely change.

These types should appear under their real, descriptive library names: fragment manager, compat activity, observable, observer, subscription, text-change event and the EventBus subscribe annotation. Runtime behaviour must stay exactly the same.

Right now this fragment imports `android.support.v4.app.t`, `android.support.v7.a.e`, `com.c.a.c.b_2`, `rx.c_2`, `rx.d_2` and `rx.j`. It declares `private j subscription`, casts `(e) getActivity()` for `getLocationManager` and declares `e activity=getParentActivity()` in the city-change path. The back-press handler holds a `t fragmentManager`. The search observer is a `d_2<b_2>` whose `onNext(b_2 ...)` reads `.b().toString()`. `getPlaces` returns a `c_2<Response<PlacesModel>>`. None of these names say what the type is, so every reader has to work out from usage that `j` is the RxJava subscription, `e` is the AppCompat activity, and so on.

It also causes a real ambiguity. `rx.j` is imported, so the EventBus annotation has to be written fully qualified as `@org.greenrobot.eventbus.j`. Otherwise a bare `j` would resolve to the Rx type. Two unrelated libraries share a one-letter name in the same file. That is the kind of thing that leads someone to "clean up" an import and break event delivery.

My plan is to change only the type names and leave every call site's member names alone. So `RxTextView.a(mEditText)`, the `.a(400L, TimeUnit.MILLISECONDS)` debounce, `.b()` on the event, `fragmentManager.e()` and `getSupportFragmentManager().a(...)` stay as they are. The one exception is the scheduler expression. `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, because that expression is itself the unreadable type reference. Renaming members as well would be a much larger and riskier step, and I'd rather keep this purely about types so it can be checked by the compiler alone. Java has no type aliases, and adding wrapper classes just to give things names would add indirection without fixing the underlying references. The EventBus annotation stays fully qualified here, now as `@org.greenrobot.eventbus.Subscribe`. That keeps it clear where it comes from.

The edge cases are all about types still lining up. The observer must be exactly `Observer<TextViewTextChangeEvent>` so it matches what the text-change observable emits. The service method `getPlaces` has to declare `Observable<Response<PlacesModel>>`, and `FyndNetworkRequestManager.prepareRequest` has to accept that type; I still need to look at both. `getParentActivity()` must return something assignable to `AppCompatActivity`, and `getLocationManager` must take that type. The `onEvent(BackPressedEvent)` and `onEvent(OpenFragmentEvent)` overrides must still match `BaseFragment`'s signatures. If the annotation resolved to anything other than the EventBus subscribe annotation, events would silently stop arriving.

The same renaming has to go through `SearchPlacesFragment`, `PaymentWebViewFragment` and `FeedFragment`. `PaymentWebViewFragment` has its dialog builder, `Parcels` and `Subscribe` references. `FeedFragment` has its `AlertDialog dialog` field. It probably also needs to reach `BaseFragment`, the REST service interface, `CodeReuseUtility` and any other class that uses the short names. Otherwise the signatures drift apart and nothing compiles.

Since behaviour must not change, a clean build is the main check. Beyond that, a test should confirm a few things. Typing into the search box triggers one lookup only after a 400 ms pause, with a lowercased query delivered on the main thread. A `BackPressedEvent` with this fragment's class name still reaches `onEvent` and pops the stack only when the count is above one. Picking a city different from `prevCity` still clears the cache and rebuilds home.